Response handling across screens checks for success by comparing the returned code against a bare literal 200. This check is repeated in the football data-analysis fragment's history, recent-home and recent-away loaders, and in several other screens, including the basketball analysis fragment, video sharing, creator application and anchor application. The success code should be defined once in a shared place and referenced everywhere. That way its meaning is obvious at each call site, and it cannot drift between screens. Behaviour must stay exactly the same.

In this fragment, three callbacks parse a HistoryRes with JSON.parseObject. Each one treats the result as usable only when res is non-null and res.getCode() equals the literal 200. The history handler then sets the stat header and rebuilds mHistoryList. The recent-home and recent-away handlers rebuild mRecentHomeList and mRecentAwayList. The literal is not the bug. The issue is that "200 means success" is spelled out in many places and explained only by comments.

I'm pointing all these comparisons at a single shared constant, ResConst.RES_CODE_SUCCESS, in the common constant package. That needs an import here and in each other file that gets touched. A helper such as an isSuccess() on the response classes would hide the null check as well. But these response types differ (HistoryRes, the anchor ID card result, the post-images result), and a shared base class would probably be needed to make that work, which is a wider change. A constant keeps every condition identical in shape, including the null guards and the extra data checks in the apply screens.

The constant must hold exactly 200 so that nothing changes. Null and non-200 responses must keep their current paths: the old rows stay untouched, and the exception path still forces the no-data view. Any other bare 200 comparisons elsewhere in the project still need a search. A small test should pin RES_CODE_SUCCESS to 200. It should also confirm that a non-200 response leaves the history and recent lists unchanged while a 200 response replaces them.